Home has no way to reach the notes screen. The modules list is empty, so attendees who want to jot down notes about the event, such as a stand to visit, cannot open the notes screen from home. Home should offer a Notes entry that opens a new, empty note.

HomePageActivity keeps a `modules` list of pairs: a string resource for the title and a lambda for what the entry opens. Today that list is empty, so the notes screen has no entry point from home. The fix is to add one pair. Its title is R.string.notes, and its lambda starts EnotesActivity with a plain Intent and no extras. The notes activity probably treats a missing notes id as a new note, and an id extra as a request to load a stored one. I'm adding it to the existing list, not wiring a separate button, because home probably already builds one button per module into the `modules` layout. That keeps titles and actions in one place.

The test should follow the user's own path. It logs in, builds home, finds the button whose text matches the notes string, and clicks it. It then opens EnotesActivity with the started intent and checks that saving the note stores it for the user.